When several child declarations are computed together, the Extremadura deduction for dependent work (extremaduraE2, 75,00 for work income up to 12.000,00) comes out the same for every child. The value of the first child carries over to the next. A child with 5.000,00 of work income correctly gets 75,00, but a sibling with 20.000,00 also shows 75,00 instead of 0. Each child's declaration should get the amount that matches its own income.

The calculoRenta run of CalculosAnxBP3/extremaduraE2, started from the DEFAULT pointer, also fills in E2 for the declarations reached through the child pointers (HIJO1, HIJO2). Those declarations hang off DESCENDIENTESRENTAS with CACHR set to 10. The result leaks from one child to the next. Most likely something computed or cached for the first child is reused for the second instead of being recomputed from that child's own TPDIN. That could be an accumulator that is never reset, or a value read while the current pointer still points at the previous record. I still need to trace the rule code to confirm which one it is. The fix should make the rule evaluate E2 against each child's own record, not just clear a global value. Clearing alone would hide the leak and still leave the bound check against the wrong data.

I'll pin the behaviour with a test that mirrors the existing per-child tests, such as the TPRDTO/RENTASHR one. It builds two child IRPF2014 records, each with its own pointer, gives HIJO1 TPDIN 5000 and HIJO2 TPDIN 20000, and runs extremaduraE2 from DEFAULT. It then reads E2 under each pointer and expects "75 0". The order matters. The child under the limit comes first, because that is the order in which the leak shows up as 75,00 for both.